The branch of DispatchRunnable that handles the constraint-proxy update intent does not build. It refers to the four WorkManager constraint proxy receivers (battery not low, battery charging, storage not low, network state), and to the log tag, by names that do not resolve from this file. Because of that, the proxy receivers cannot be switched on or off. I want this branch to compile again and to behave as intended: read the four enabled flags from the intent, log the same "Updating proxies" message, and set each receiver's state from its own flag.

Right now the branch reads four boolean extras from the intent. The shown keys include KEY_STORAGE_NOT_LOW_PROXY_ENABLED and KEY_NETWORK_STATE_PROXY_ENABLED, and each defaults to false. It builds a message listing all four values, logs it through h5.w_2.d().a using ConstraintProxyUpdateReceiver.a as the tag, and then calls r5.e_2.a(context, receiverClass, flag) once per proxy. That call probably enables or disables the receiver component. pendingResult.finish() runs in the finally block. The trouble is the references. The receivers are imported under names like ConstraintProxy$BatteryNotLowProxy, and a dollar-sign binary name is not something Java source can import or name as a type. The tag field `a` on ConstraintProxyUpdateReceiver has an unclear name, and I still need to check whether it is reachable from here.

One fix is to import the nested classes under their dotted names, ConstraintProxy.BatteryNotLowProxy and so on. I would first have to confirm those classes exist and are visible from this package. Instead I'll add a small holder in the systemalarm package. It exposes a TAG and one Class constant per proxy. That way the lookup lives in one place, and this dispatcher and any other caller don't each have to guess at the nested names. I still need to write that holder, make sure it resolves the real receiver classes, and make sure its TAG matches the tag the receiver uses today.

The main risk is swapping two classes, because all four calls share one signature. Battery-not-low must stay paired with the first flag, charging with the second, storage with the third, and network with the fourth. The message text and the finally block stay as they are. A test should send the intent with a mixed set of flags and check that each of the four receivers ends up with the enabled state from its own flag. It should also check that a missing extra counts as disabled, and that the pending result is finished every time.